When the random animation view is stopped and then started again within about half a second, the dismissal scheduled by the stop still fires and hides the view while the new animation is running. Restarting the animation should keep the view visible and not be cut short.

At present, stop() clears running, removes the pending next callback, and schedules dismissal with postDelayed(this::dismiss, 500). start() sets running, removes next and posts it again, but it never cancels that delayed dismissal. It can't, because the method reference makes a new Runnable each time, so removeCallbacks has no instance to match. A quick stop followed by start lets the old dismiss run 500 ms after the stop, in the middle of the new run.

My fix is to keep one Runnable in a final field, dismissTask, alongside next. stop() posts that instance, and start() removes it before reposting next. I prefer this to checking running inside dismiss because it leaves dismiss's behavior alone. Calling stop twice still queues two dismissals, which is the same as before. A test should stop, start within 500 ms, advance time, and assert the view is not dismissed. It should also check that a stop on its own still dismisses.